The coroutine continuation classes, including ExclusiveJobRunContinuation, use unclear short names for their debug-metadata annotation and their completion parameter type. Readers cannot tell that these are ordinary Kotlin coroutine types. I want them to name the standard Kotlin types, so each class reads clearly and the classes are consistent with one another.

Right now ExclusiveJobRunContinuation is annotated with ts.e_2, carrying class, file and line metadata for WhitelistedDomainsViewModel$ExclusiveJobLauncher. Its constructor takes an rs.d_2 completion, which it casts to rs.d_2 and passes to its superclass ts.c_2. Those short names are unclear, but the annotation's c/f/l shape and the completion parameter match Kotlin's DebugMetadata and Continuation. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and use them here, with the cast changed to Continuation to match. The annotation arguments and the launcher assignment stay as they are.

I'm leaving the superclass ts.c_2 alone, along with field types such as vt.d_2, because I'm not sure what they correspond to. That keeps this a narrow rename. The same substitution has to go into the sibling continuation classes so they stay consistent. Before relying on this, I still need to check that ts.c_2's constructor accepts a Continuation. Then a compile, plus the existing coroutine tests, should show that behavior is unchanged.